Lesson titles and rooms that contain an apostrophe show up wrong everywhere in the app. A lesson saved as "O'Neil" comes back as "O''Neil" in the timetable, in lesson notifications and in the averages screen. Looking up lessons by such a title also fails to find them. Users with apostrophes in subject or room names (common in many languages) see garbled text and missing data. What is wanted is for titles and rooms to read back exactly as the user typed them, and for title lookups to match lessons whose titles contain apostrophes.

When a lesson is written, the content-values builder stores TITLE and ROOM with every single quote doubled, so O'Neil lands in the table as O''Neil. Nothing undoes this on the way out. The cursor-to-CLesson conversion, the notification query that fills CNotifyLesson, and the averages code that calls al.setLesson(title) all pass the raw column value straight through, so users see the doubled quotes. getItemByTitle has a matching problem. It runs the incoming title through DatabaseUtils.sqlEscapeString, which wraps the value in quotes and doubles each inner quote once. That gives a SQL literal for O'Neil, but the column actually holds O''Neil, so the comparison never matches.

The cleanest fix would be to stop doubling on write, but existing rows already hold doubled values, and changing the storage format would mean a data migration. I will keep the storage convention and make every read undo it. On read, I replace "''" with "'" for title and room, guarding against null because both columns can be null and the write side already treats them as nullable. In getItemByTitle I double the quotes first and then hand the result to sqlEscapeString. That escapes a second time, so the literal matches the stored O''Neil. I will reword both comments so they describe this round trip. In the averages path, the raw title is also passed to DBNote.getMarksOf. I will leave that call alone for now, because I don't know how notes store their lesson title. That needs a check.

There is one edge case. A title the user typed with two consecutive apostrophes is stored as four and reads back as two, so the round trip still works. Undoing "''" cannot tell an original doubled pair apart from an escaped one, but because doubling on write is applied to the whole string consistently, the inverse is exact. Other DB classes, notes for example, may also store doubled quotes and probably need the same treatment. I will check them separately.

Tests should insert lessons titled and roomed O'Neil, a value with consecutive apostrophes, and null. They should then assert that the timetable read, the notification read and the averages lesson name all return the original strings. They should also assert that getItemByTitle("O'Neil") finds the lesson, and that a title with no quotes behaves as before.